The teacher's share-content screen no longer builds against the reworked share view model and its helpers. It reads the content state the wrong way, calls an empty-list view the share screen no longer uses, and relies on the deprecated ripple API. The screen should build again and still show the resource list, the empty message and the white press ripple.

In `ShareTeacherContentFragment`, `myResourcesState` is taken straight from `myResourcesViewModel.teacherContentState`. That is a `mutableStateOf(TeacherContentState())` holder, not the state itself, so `myResourcesState.data?.items` does not resolve. `shareContentState` is already read with `.value`, so I do the same here. That also gives Compose a real read to recompose on. The empty case calls `EmptyResourceView`, but this screen's empty view is probably `EmptyShareContentView`. I still need to check that it takes the same `painter` and `text` arguments. `ShareContentLazyItemView` uses `rememberRipple`, which is deprecated. I switch to `androidx.compose.material.ripple` with the same white colour and write it fully qualified, so the imports need no other change. I also need to confirm that this material version provides it.

Behaviour should otherwise stay the same. The empty view still appears whenever `data?.items` is null or empty, including before the first response, so it can show together with the spinner. The click still toggles only while `enabled`. A test should pin down three things: the empty message for null and empty items, toggling on enabled rows, and no change on disabled ones.